The status class used for single-code failures is called `Request`, which makes code like `new Request(StatusCode.NGP_LOGIN_CONFIGURATION_FAILURE)` read as if it builds a network request. It should carry a name that says it is a Netflix status, so that failure paths read clearly.

The class is documented as an immutable status for one code that succeeds only for OK, and it implements `Status`. Still, `MslLoginHandler` reports a missing login configuration by passing `new Request(StatusCode.NGP_LOGIN_CONFIGURATION_FAILURE)` to `onLoginConfigFail`. The request classes near it, such as `LogoutRequest`, `PasswordLoginRequest` and `SsoLoginRequest`, build the same object, so a reader can mistake the status for one more request. I am renaming the class to `NetflixStatus` and keeping its constructor and behaviour as they are. I am not adding a second, better-named class beside the old one, because then there would be two types for the same idea.

In this handler only the import and the one construction site change. The success path and the null check stay as they are. Every caller has to move along with it: the login, logout and SSO requests, `RefreshAccountWorkflow`, `DeviceAuthAgentImpl` and the Kotlin `SdkAuthActivityTest`. The logout, password login and refresh files also switch `NoConnectionError.ParseError` over to `CommonStatus`. A test should confirm that a null configuration result still reaches `onLoginConfigFail` with `NGP_LOGIN_CONFIGURATION_FAILURE`.